The arithmetic methods on MonetaryAmount (add, subtract, multiply, the divide overloads, divideAndRemainder, divideToIntegralValue, remainder) all build their result into a local named retVal and then return it on the next line. The temporary adds nothing, makes each method two statements where one would do, and is the kind of noise static analysis flags. Please tidy these methods so each returns its result directly. Behaviour has to stay exactly the same: the same currency checks, the same exceptions, the same BigDecimal operations and MathContext and rounding arguments.

Today nearly every arithmetic method in MonetaryAmount follows one pattern. It optionally runs Preconditions.checkArgument to confirm the two currencies match, computes a BigDecimal, sometimes wraps it in a new MonetaryAmount with getCurrency(), stores that in retVal, and returns retVal. That holds for both add overloads, both subtract overloads, both multiply overloads, all the divide variants (plain, MathContext, RoundingMode, and scale plus RoundingMode, on both the BigDecimal and MonetaryAmount sides), both divideAndRemainder overloads, the divideToIntegralValue overloads that take a MathContext or a MonetaryAmount, and both remainder overloads.

There is no bug here. The need is readability. The local variable is never read twice, never modified, and carries no type information beyond what the method signature already declares. Inlining it is a plain expression-to-return substitution. Evaluation order is unchanged: the precondition still runs first and throws IllegalArgumentException on a currency mismatch before any arithmetic happens. Any ArithmeticException from BigDecimal, for example division by zero in a plain divide, is still thrown from the same expression.

I could pull the repeated currency check into a private helper while I'm here, since the same checkArgument line appears in many methods. I'll keep this change narrowly to the return statements. A helper would change the stack traces and message construction site, and it deserves its own review. I'll also leave the existing comments in place. They explain why there is no currency check on multiply, the DECIMAL128 behaviour of the default divide, and the scale retention under RoundingMode, and they still sit directly above the expression they describe. The stray blank line in multiply(BigDecimal) goes away with the temporary. The odd spacing in "new MonetaryAmount (" inside divideToIntegralValue with a MathContext stays as is, because only the assignment is being collapsed. The private helper divideWithDefaultMatchContext keeps its name, unclear as it is, and the divide overloads still call it the same way.

On edge cases, the array-returning divideAndRemainder methods now return BigDecimal's fresh array directly, which is the same object the local held before. No defensive copy existed, so none is lost. Return types don't change either. Methods that returned a bare BigDecimal still do, and the ones that wrapped in MonetaryAmount still wrap with this instance's currency.

Other files in the project probably get the same treatment, but nothing in this class's public surface changes, so no callers need touching. I still need to look at the divideToIntegralValue(BigDecimal) overload and the region between these methods, which may already return directly or may follow the same pattern.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test should pin the observable contract. Adding or subtracting mismatched currencies throws IllegalArgumentException with the "Currencies are not equal" message. The plain divide of 10 by 3 returns a value at DECIMAL128 precision instead of throwing. Dividing 10.00 by 3 with HALF_UP keeps scale two and yields 3.33. divideAndRemainder returns a two-element array matching BigDecimal's own result. Each MonetaryAmount-returning method preserves the receiver's currency.